Two helpers in the conversation view model have names that misdescribe what they do. The realtime helper, called at startup and on every resume, reads as passive observation, and the sort helper reads like a live stream rather than a plain lookup. This misleads readers of the startup, resume and retry paths. They should be renamed to say what they do, with behaviour unchanged.

The init block in LorraZoViewModel calls observeRealtimeAvailability() after observeConversation(), then applySort(sortOptionLive()) after handleConfigLoaded. The Resume branch calls observeRealtimeAvailability() again, and the Retry event calls applySort(sortOptionLive()). The realtime call runs on every resume, and the nearby comment pairs it with Pause "pauses realtime", so it probably switches realtime on rather than just watching a flag. sortOptionLive() is passed straight into applySort as a value, so it is probably a plain getter, not a stream. I'll rename them to activateRealtime and getSortOption. A forwarding alias would keep the misleading names in the code, so a straight rename is cleaner.

No other file changes, so both declarations probably live in this class, and any other internal callers must move too. I should search the project for them. The ordering comment in init and the Retry comment about the "live sort option" still hold, so they stay. Since this is a pure rename, existing tests should pass as they are. They should still confirm that init, Resume and Retry trigger realtime activation and a sort reload exactly as before.